On the orders screen, the title text and the orders list show up in the wrong situations: a user with no orders sees an empty list and no title, and a user with orders sees the title instead of the list. The title should appear only when there are no orders, and the list only when there are.

In OrdersBinding, the visibility block calls setVisibleOrGone for titleText and recyclerView. As the comment says, the two views always get opposite flags. Right now titleText gets the combined value, viewModelOrdersHasNoOrdersViewModelOrdersHasNoOrdersGetValueViewModelOrdersLoadStateGetValue, and recyclerView gets viewModelOrdersHasNoOrdersUnboxed. So the list is visible exactly when hasNoOrders is true, which is backwards. The flags are computed correctly; they are just wired to the wrong views. The fix is to swap the two arguments, so titleText follows viewModelOrdersHasNoOrdersUnboxed and recyclerView follows the combined value.

I prefer swapping the arguments over negating the flags or adding logic to the adapter. It keeps the "always opposite" rule intact, leaves setVisibleOrGone unchanged for its other callers, and touches nothing else. How the combined value uses the load state is not obvious from its name, so the loading case still needs a look to confirm neither view flickers. The 0x39 dirty-flag block after it stays as it is. A test should bind a view model with hasNoOrders true and expect titleText visible and recyclerView gone. With hasNoOrders false it should expect the reverse.